On the special services screen of the passenger profile, group titles and meal options do not show as their proper names. The adapter renders them with a capitalizing translation instead of the translated key. Travellers should see real names such as "Special meals" and "Vegetarian meal", sorted by what is displayed. A meal picked by that name should be kept on the saved companion as its code.

The expandable service adapter passes group titles and option names through TravelUtils.translateCapitalized. It uses the same helper for the sort comparator that orders the options. The form's summary field presumably uses the plain translation. So the list the user sees probably does not match the label that ends up on the profile form. I'll switch all three places to TravelUtils.translateKey: the child radio text, the group title, and the sort. Changing only the visible text would leave the options sorted by a different string than the one displayed, so the comparator has to change too. The empty first entry added for AI meals is inserted after sorting, so it keeps its banner row.

The companion flow test should cover the whole path. It opens the services screen from the form and expands group 0, then checks that the list text starts with "Special meals | ". It clicks the option labelled "Vegetarian meal" and saves. It then checks that the form's ssrTextView shows "Vegetarian meal" and that the saved companion's getSpecialMeal() returns VGML next to the first name.